The transactions tab lists a user's transactions from a stored "user" preference holding an id and token, but nothing in the app ever writes that preference. After logging in through either login screen, the tab has no user to load. Signing in should record the user so their transactions appear.

Right now the transactions test fakes the missing piece. It builds a JSONObject with Config.KEY_USER_ID and Config.KEY_TOKEN, writes it under Config.KEY_USER into the default shared preferences by hand, and then checks the list. Its own comment admits nothing in the app writes that key. The fix belongs at the point where login succeeds. In DownloadLoginApp a Result other than "0" is taken as the employee number. UploadLoginApp has a matching success branch on aResult. Both should store the user JSON in the format the tab reads. PrefManager already wraps the default preferences for reading, so I'll give it a putString rather than reach for PreferenceManager again. The token comes from the response's "Token" field via optString, so a missing token becomes an empty string rather than an exception.

The test should stop seeding preferences. Instead it should sign in through the real download flow, probably via a DownloadAppTest.downloadAsAna helper, which still needs a look. Then it asserts the list fills. That pins down that a real login is what populates the tab. I'll rename the test to reflect the signed-in user and drop the now-unused imports.